When a player crouches, the neck accessory drawn in the curio neck slot stays fixed in its standing position. It floats detached from the lowered, tilted body. It should follow the player's posture while sneaking, the same way worn armor does.

Neck1Renderer's render method right now just calls renderToBuffer on its model using the given PoseStack, with a cutout no-cull render type and the light value passed in. It never checks whether the wearing entity is crouching. So the pose stays at the standing position, but the vanilla body shifts down and leans forward. The Curios ICurioRenderer interface offers static helpers, translateIfSneaking and rotateIfSneaking. They take the PoseStack and the entity and apply the crouch offset and tilt. I plan to call both of them with slotContext.entity() before rendering, translation first and then rotation. That is simpler than mirroring the body model's pose by hand.

The helpers presumably do nothing when the entity isn't crouching, so standing rendering should stay unchanged. Other curio renderers in the project probably have the same gap, and I should check them too. To test, I'll look at the neck piece in game both standing and crouching and confirm it stays attached to the torso.